In the login flow's PC reachability check, the result of comparing the PC's spid and sid with the stored ones sits in a variable called `z`. The name says nothing about what it holds, so the store-match logic is hard to read. Give it a descriptive name. Behaviour and log output must not change.

Inside LoginActivity the login code asks the PC for its status. It then computes whether spid2 equals spid1 and sid2 equals sid1, comparing them as strings as the comment above says. The boolean goes into a local named `z`, which is then assigned to YCYApplication.pcAlive and placed into the "登录能连接到PC-flag" log message. The comment explains the meaning, but the name `z` does not carry it, so a reader has to go back to the comment to know what is being stored and logged.

I'll rename it to `sameStore`, because that is exactly what the expression checks: the reachable PC belongs to this store. It is a local used in only two places, the pcAlive assignment and the log string, so those are the only spots that change. The comparison, the pcAlive value and the interpolated log text all stay exactly as they are. No test is needed beyond confirming it still builds.